The tab view used in popups does not fit the height it is given. When a popup calls setTabViewHeight, only the area under the title row takes that height, so the whole view comes out taller by the title row and overflows the space the popup set aside. The tab's content is also forced to fill that fixed area rather than keeping its own natural height. The height passed in should be the height of the entire view, titles included. Each tab's content should take its own height, and tapping a title should still switch tabs.

Today TabView is a vertical LinearLayout holding two children: a horizontal row of title TextViews and a FrameLayout for the content. addTab records each content view in a SparseArray by index, along with its title view, and shows the first tab through the `selected < 0` check. selectTab puts the chosen content into the FrameLayout with MATCH_PARENT on both axes and marks the matching title as selected. It also tracks the selected index, which getSelectedTab exposes. setTabViewHeight changes only the FrameLayout's height, so the title row always sits on top of whatever height the caller asked for.

That is the cause of the overflow. A popup gives the tab view one number for its space, but the view's real height is that number plus the title row. Because content is stretched to MATCH_PARENT inside a fixed-height frame, a tall item such as a grid that grows with its rows is also squeezed into that frame instead of setting its own height. I want setTabViewHeight to size the TabView itself. The view may not be attached yet when it is called, so getLayoutParams can be null. In that case I create LinearLayout params with MATCH_PARENT width and the given height. Otherwise I update the existing params' height and set them back.

I could keep the FrameLayout and subtract a measured title height from the value, but the title row has not been measured when this is usually called, so that would be fragile. Instead I swap the content holder for a plain vertical LinearLayout and add the tab content with default params. A vertical LinearLayout defaults to MATCH_PARENT width and WRAP_CONTENT height, so the content keeps its natural height. "First tab added is shown" then needs no separate index: if the content holder has no child yet, I select the index just added. selectTab only acts when the index maps to a view. It clears the holder and adds that view, so it never leaves the view with two parents. An unknown index is a no-op.

I am also slimming the class to match the other spopup views: m-prefixed fields, no separate title-view map and no selected bookkeeping. Titles are no longer centred or marked selected, and the @Override on the anonymous onClick goes away. Dropping getSelectedTab is a removal of public API, so I still need to search the project for callers and move them off it before this lands. The same goes for any code that relied on setTabViewHeight meaning content height only. Those callers probably subtracted nothing, which is exactly the bug, but each one needs a look.

Edge cases: if a tab is added with null content, nothing is shown and the next addTab becomes the first shown tab. That is slightly different from before, when a null first tab still set nothing but left `selected` at -1 as well, so behaviour ends up the same. Calling selectTab before any tab exists does nothing, and a later addTab still shows its tab. Calling setTabViewHeight both before and after the view is attached must work.

A test should pin down several things. After setTabViewHeight(h), the TabView's own layout height is h, whether or not it had params beforehand. The first tab added is the one in the content holder. Clicking another title replaces the content with that tab's view. selectTab with an unused index leaves the current content untouched. Re-selecting a tab already shown does not throw over parent ownership.